The home feed screen talks to its list adapter and its pull-to-load layout through short, unclear method names such as `v()`, `g()`, `Z()`, `h()`, `C0()`, `z()`, `y()`, `B()` and `a()`. The load-more callback is typed as an equally unclear `f_2`. Nobody can tell at a glance which call appends, replaces, enables or finishes something, and that makes the paging and ad-insertion logic risky to touch. The screen should use the libraries' readable, documented API in the same way as the other list screens, with paging, item clicks and ad insertion behaving exactly as they do now.

Today `HomeFragment` sets up a `HomeFlowAdapter` on `rvHomeFlow` and a `SmartRefreshLayout` for paging. Every interaction goes through opaque calls. `adapter.v()` reads the backing list, `g(dataList)` appends a page, `Z(dataList)` replaces the list, `h(...)` attaches the header, and `C0(...)` registers the item click. On the layout, `z(false)` and `y(false)` switch features off, `B(...)` registers the load-more listener, and `a()` ends the load. The listener parameter in `onLoadMore` is typed `f_2`. It is unclear what these names mean, so reasoning about the paging path requires guessing from context. That guessing is exactly where mistakes creep in.

The need is readability and consistency. The sibling screens (`WrongPracticeActivity`, `SearchResultActivity`, `CompositionActivity`) are moving to the readable names at the same time. The mapping has to be per call site, not a blind rename. For example, the item-click registration is `C0` here, while elsewhere it appears as `e0` or `B0`, and all of them mean `setOnItemClickListener`. So I read each call from its context. The list getter becomes `getData()`, append becomes `addData`, and replace becomes `setList`. The header becomes `addHeaderView`, and the click becomes `setOnItemClickListener`. On the layout, the two disables become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. Listener registration becomes `setOnLoadMoreListener`, and both `loadMore.a()` and `refreshLayout.a()` become `finishLoadMore()`. The listener type becomes the library's `RefreshLayout` interface, and the import changes with it.

I am deliberately not restructuring anything while doing this. There are tempting cleanups. The three ad-insertion methods duplicate their loops. `onAdRemoved` matches ads by `hashCode`, edits the list returned by `getData()` in place, and then calls `notifyDataSetChanged`. Some methods compute `orginSize` from `getItemCount()`, which probably counts the header, while one uses `getData().size()`. Changing any of that would alter placement positions. It would also mix a behavioural change into a pure rename, so those places keep their current semantics and only their accessors get readable names.

Edge cases to keep intact start with `onLoadMore`. When fewer than 10 items are loaded, it must still finish the load and return without advancing the page. The `loadingMore` flag must still pick append versus replace in the data callback, and it must still be cleared only on the append path. In the data callback, `finishLoadMore()` must still be called only when `refreshLayout` is non-null and the activity is alive. `onItemClick` casts `getData().get(i)` to `HomeFlowBean`. That position must stay relative to data, not to adapter rows including the header, so I keep using the same list accessor the old code used.

Beyond this file, anything else in the project still calling the old short names on these adapters or layouts needs a look. That includes `HomeFlowAdapter` itself and any shared base. The library versions in use also need to expose `getData`, `setList`, `addData` and `RefreshLayout` under the package the import now names. The build will catch mismatches, but I should still confirm each mapping compiles to the intended method rather than an overload.

A test should pin down the paging path. With fewer than 10 items, a load-more triggers `finishLoadMore` and no request. With 10 or more, the next page is appended rather than replacing the list. A fresh load replaces the list. Clicking a row opens the URL of the bean at that data index, and removing an ad view drops exactly one matching row. These checks confirm the renaming preserved behaviour.